The main screen has no way to trigger the debug tests: the weather loads, the location loads, and opening pages such as the guide, the store, the comments and the landscape. Developers need to run these checks from the main screen so load and page behavior can be verified in debug builds.

MainFragment currently creates its controllers in order, including the app update controller and the LandscapeOrganizerController, and then registers the back callback. None of them owns the debug tests, so there is nowhere to run loads or open pages from. I'll add a TestController that is built in the same place, right after the landscape organizer, and exposed as a lateinit property with a private setter, the same pattern as its siblings. Because the tests start loads, onStop must tell the controller so it can stop them, and that call goes beside callbacks.onHide(). It doesn't depend on saved state, so it is constructed every time, unlike the organizer restore.

A new DebugFlags.testMode gates whether the weather test actually loads. The startup check in AppStart should list the new controller among the ones the main screen holds. The test should confirm several things. Weather runs queue no task until the flag is set. Each run after that loads the next id. The location test retries after the server first fails. The page actions launch the expected guide and intents.